The composable lambda classes behind the final price section of the variant confirmation sheet use meaningless local names. The recomposition flags are held in a variable called `num`, and the remembered copy-code callback is held in `function1`. Anyone reading these classes has to work out for themselves what each value means. I want these locals and the constructor parameters in the sibling content classes to have descriptive names, such as the changed mask and the click handler, so the code reads clearly. Runtime behaviour must not change at all.

In `FinalPriceSectionContent.invoke`, the changed argument is unboxed into `num`. That value drives the skip check `(num & 3) == 2` together with `composer.getSkipping()`, and it is also passed to `traceEventStart`. The value remembered inside the replace group is cast to `Function1` and stored as `function1`, then handed to `ConFirmVariantFinalPriceSection` with the product model. Nothing is wrong functionally. The names simply hide intent: `num` is the Compose changed mask, and `function1` is the copy-code click handler built from `MultiEventCallback`.

I'm renaming `num` to `changed` because that matches the Compose convention the comments already describe. I'm renaming `function1` to `onClickCopyCode` because it says what the callback is for. I considered adding comments rather than renaming, but comments drift away from the code. Renaming locals is purely lexical, so the skip condition, trace key, group balance and call arguments all stay identical. The same treatment belongs in `FinalPriceThemeContent`, `AfterDiscountContent` and `FinalPriceSectionThemeWrapper`. In the sibling classes the constructor parameters `z`, `i`, `i2` and `function0`/`function1` should become names that match their fields. Where the changed argument's value is unboxed and then never used, that unused line can be dropped. The same goes for an unused `Companion` local.

The main risk is an accidental semantic edit. For example, I could mistype a mask, alter a trace key, or break the pairing of `startReplaceGroup` and `endReplaceGroup`. There is no new behaviour to test. Existing UI or screenshot tests of the final price section should still pass, and a compile check confirms the renames are consistent.